The heart-match screen has three bugs. A successful match response with code 0 but no data gets treated as a real match. Once the avatar list runs out of pages, even a fresh reload from page 1 does nothing, so the list can never be refreshed. And when unlocking a matched user fails, the retry limit never takes effect, so a persistent failure retries forever instead of falling back to a new match. I want an empty match handled like a failure, a full reload to work after exhaustion, and unlock to give up after a bounded number of retries.

The match request's onSuccess treats any response with isSuccess() and code 0 as a match. It then reads getData() into a HeartMatchData and uses it. If the server returns success with a null body, the match UI is driven with null and probably crashes further down. The fix is to add a null check on getData() to the same condition, so an empty payload takes whatever path the else branch already takes.

loadAvatarData returns at once when exhausted is true. The doc comment says this applies even to fetch calls. Once any page comes back empty, the reset path (pageNum = 1, page = pageNum, offset = 0) can never run again, so pull-to-refresh or a re-entry fetch is dead. I want the early return to apply only to non-fetch calls, and I want the fetch branch to clear exhausted alongside the other resets. Paging past the end is still blocked, but a fresh load restarts. The doc comment needs to say this too. A test should mark the list exhausted, then check that a non-fetch call issues no request while a fetch call issues a page-1 request.

The unlock retry is the subtle one. Each unLockUser call builds a new anonymous HttpCallback whose retryCount field starts at 0. The postDelayed lambda calls unLockUser(match) and only then increments the old callback's counter, which nothing reads again. Every new attempt therefore sees retryCount 0, the check against 3 always passes, and a failing unlock loops forever.

Moving the counter into the lambda doesn't help, because the next attempt lives in a different callback. The count has to live on the view model. I'll add a private field that each new callback copies into retryCount when it is built. In the delayed retry I'll set that field to retryCount + 1 before calling unLockUser, so the next callback starts one higher. The field has to reset to 0 in two places: when retries run out and startMatch(0) is called, and at the top of onSuccess, whatever the response code. Otherwise a later unlock for another match would inherit a stale count.

One edge case: the field is shared, and two unlocks in flight at once would share the count. The flow seems to allow only one unlock at a time, but that's worth confirming. A test should make the unlock fail repeatedly and check that the number of calls stops at the limit, followed by startMatch(0). It should also check that a success, or hitting the limit, leaves the next unlock starting from zero.